The obsidian chest's latch outline is on the wrong side for three facings. Facing south, the small latch box sits on the west edge; facing east, it is on the south edge; facing west, it is on the east edge. The hitbox and selection outline therefore don't line up with the model. Each facing's outline should put the latch on the face that direction names.

Each directional shape is the same 1–15 by 0–14 body box with a small latch box added through IBooleanFunction.field_223244_o_. Only the latch position differs between them, and three of those positions are misplaced. SHAPE_S puts the latch at x 0–1, which is the west face. SHAPE_E puts it at z 15–16, which is south. SHAPE_W puts it at x 15–16, which is east. The south and east latches each sit one quarter turn away from where their names say, and the west latch sits on the opposite face. So the latch boxes themselves are correct; they are just attached to the wrong constants.

I'll move them so that SHAPE_S uses the 7–9 by 15–16 latch on the south face, SHAPE_E uses 15–16 on x, and SHAPE_W uses 0–1 on x. I'll leave the body box and the combine function as they are. I could remap facings wherever the shapes are selected, but that would keep the misleading names, so I'd rather fix the constants. SHAPE_N still needs a look to confirm its latch is at z 0–1. A test should check, for each facing, that the outline shape covers a point just inside the named face at mid-height (y between 7 and 11) and does not cover the matching point on the other three faces.